The "load more" list can fetch the same next page more than once. A quick second tap on the footer, or a scroll to the bottom right after a tap, starts another load before the first has marked itself as running. This gives duplicate rows and wasted requests. Only one load should run at a time.

Today there are three ways to start a LoadMoreTask: the footer's click listener, a second handler with the same body, and the scroll callback, which checks !noMore, !loading and firstVisible > 0. Each one checks `loading` but never sets it. The flag probably gets set only once the task itself runs. So between the check on the UI thread and the moment the background task flips the flag, another tap or scroll event sees `loading` still false and starts a second task. The comment on the footer listener even admits this.

The fix is to set `loading = true` on the UI thread right after each check passes and before `start()`. Check and set then happen together on one thread, so no other event can slip in between. I'd rather do this than add locking inside the task, because every trigger already runs on the UI thread. I'll update the comment to match. I still need to confirm that LoadMoreTask clears `loading` on every exit path, errors included. If it doesn't, the list stays stuck and can never load again. A test should fire two taps, or a tap plus a scroll, in quick succession and assert that only one task starts.